The model and state classes in the content and playback packages do their null checks and field comparisons through compare.g_2, with its cryptic f and b methods. Anyone reading BundleModel's constructor or equals has to guess what those calls mean, and the comments repeat the unclear name. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay exactly the same: the same parameters checked, the same fields compared, and the monetization model still compared by reference. The code should then read plainly and depend on a well-known API.

BundleModel's constructor currently calls g_2.f on filmInfo, filmMonetizationModel and discount, passing each parameter's name as a string. The other seven fields are assigned without any check. Its equals calls g_2.b pairwise on every field except filmMonetizationModel, which is compared with ==. Judging by the call sites, f is a non-null parameter check that takes a name, and b is null-tolerant equality. Those are what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the names g_2, f and b tell a reader nothing. I'll treat that mapping as probable and confirm it against the g_2 sources before relying on it.

The fix is to replace the import of compare.g_2 with kotlin.jvm.internal.Intrinsics and swap each call one for one. I could write inline null checks and use Objects.equals instead, but that changes the exception type and message that callers might depend on. It would also drift away from the sibling classes: PromoblockHeaderItem, ContentHeader, PlaybackState2, StringStateSaver and TrackMatcher are moving to Intrinsics in the same change, some of them from nl.g_2 instead of compare.g_2. Keeping one vocabulary across the codebase matters more than avoiding a dependency on kotlin.jvm.internal, which the project probably already carries through the Kotlin stdlib.

The edge cases are about keeping behaviour identical. The argument order and the string names must not change, so the exception still names the same parameter. The reference comparison on filmMonetizationModel stays ==. I shouldn't "fix" it to areEqual here; that would be a separate decision. The nullable fields still skip the check. The comment in the constructor names the helper, so it needs rewording to say Intrinsics.checkNotNullParameter. ContentHeader still imports compare.d_2, so g_2 may be the only thing leaving that package's usage. Whether compare.g_2 and nl.g_2 can then be deleted still needs a look for remaining callers.

A test should build a BundleModel with null in each of the three checked parameters and expect a null-parameter exception naming that parameter. Building one with nulls in the other seven should succeed. For equals, two instances with equal but distinct field values should be equal. Two instances whose monetization models are equal but not the same object should stay unequal. Nullable fields that are null on both sides should compare equal.